When a batch of pump attachments is saved and one entry fails validation, for example a missing name or code, the attachments already stored for that facility and type that were left out of the submission have already been deleted. The user sees an error, but some of their existing data is gone. Deletions should happen only after every submitted entry has passed its checks. Also, an attachment that creates a new basic device should be rejected with a clear "项目为空" message when no project is set, instead of creating a device with no project.

Today the batch save works out which existing attachments, matched by `queryDTO` on type, are missing from `dtoList`, and calls `deleteByIds` on them before the loop over the DTOs starts. The loop then asserts name, code and other fields, builds a `basicInfoDTO`, and calls `iDeviceEntityService.saveOrUpdateBasicInfo`. If any of those asserts fails partway through, the stale attachments are already deleted. Unless a transaction covers the whole method and rolls back on this exception, and that still needs a look, the caller gets an error with their data partly wiped.

I'll move the pruning block so it runs after the loop, with its logic unchanged. Every validation then runs first, and deletion happens only once all entries are accepted. I'm choosing to move it rather than first validate and then make a second pass, because the loop already gathers `list`, and the delete set depends only on the submitted ids, which are known from the start. One thing to keep in mind: `saveOrUpdateBasicInfo` still runs inside the loop, so if a later entry fails, devices created for earlier entries may remain. That is a separate issue. Inside the loop, I'll add a check before the device save: when `dto.getBasicDeviceId()` is blank, meaning a new device will be created and bound to the facility, `basicInfoDTO.getProjectIds()` must not be empty. Updates to existing devices skip this check.

Tests should cover three cases. First, a batch with an invalid entry leaves all existing attachments in place. Second, a valid batch still deletes attachments whose ids are no longer submitted. Third, a new device without project ids fails with "项目为空", while an update with an existing `basicDeviceId` and no project ids still saves.